Two warning log calls in ComponentDetailsFunction cast the result of logger.atWarning().withInjectedLogSite(...) to LogEntry. One is the foreground-service duration warning. The other is the missing-newPageEvent warning in ActivityPeerSetupHelper setup. The rest of the codebase is moving to the standard Flogger GoogleLogger API. These call sites should use that same fluent API type, so logging is consistent and compiles against one logger type.

Right now both warnings take the builder from atWarning().withInjectedLogSite(...) and cast it to LogEntry. The page-event path then calls .log(...) on it. In the duration path, the cast result goes into a local named entry, which is used after the ForegroundTask cast. Other files are being moved from unclear types like rzk, rxt and jub to GoogleLogger.Api with atWarning, withCause, withInjectedLogSite and log. These two casts are the last places here still naming the old type. Leaving them would tie this file to a type the rest of the logging no longer uses.

The fix is just the cast target. I cast to GoogleLogger.Api and leave the chain, the site strings, the line numbers (214 and 91) and the message text alone. Behavior stays the same. The duration warning still fires only when now.minus(startTime) is at least reportThreshold. The page-event warning is still only a log, and setup carries on after it. I still need to check that this file imports com.google.common.flogger.GoogleLogger, as the other files do, and that the method called on entry later exists on GoogleLogger.Api. A compile check plus the existing threshold behavior is the right thing to pin down.